The Map-Reduce tab tests repeat the same five-line setup in several places: select shop.orders, open Map-Reduce from the tree, and write the map and reduce functions. That duplication is easy to let drift apart. One shared setup would keep the tests consistent and shorter.

MapReduceTabScriptTest and two tests in MapReduceTabTest each do the same steps. They call main.selectCollection("shop", "orders"), then getTreeView().openMapReduce(), then cast the selected content of the window manager to MapReduceTab. After that they set identical map and reduce text through MapOptions and ReduceOptions. A change to how a tab gets opened, or to the sample job, would have to be made in every copy. I'll pull this into a package-private static helper on MapReduceTabTest that returns the ready tab, and call it from the script test as well. Both test classes probably live in the same package, which is enough for them to share it, so a separate fixture class isn't needed.

The helper must keep the exact order of steps. Selecting the collection has to happen before openMapReduce. In MapReduceTabTest the first test still calls main.shell.open() before the setup, so that call stays at the call site, outside the helper.

Each test keeps its own specific steps after setup. That is the query option in the script test and the finalize options in the other one. The assertions shouldn't change, so the existing tests passing unchanged is the check that the behaviour is the same.